The gym search result screen no longer builds against the current tab adapter and tab item model. It needs updating so the tab row still works: the first tab starts checked, and tapping a tab refreshes the row and restarts the search from page one.

Right now, when there is more than one tab, this fragment sets `data[0].check = true` and registers the tap handler through `tabAdapter!!.setOnItemClick { … }`. The shared tab item and adapter classes have probably changed shape. The checked flag is now read as `isCheck`, and the click callback is a settable function-typed `onItemClick` property rather than a setter method. That breaks both call sites. The same mismatch shows up in the sibling screens, including `GYMListFragment`, `MapModelActivity` and `FootBallSubmitActivity`. I would rather update the call sites to assign `onItemClick = { … }` than add a compatibility setter to the adapter, so every screen uses one form.

The behaviour has to stay exactly as it is. With a single tab, the tab row stays hidden. The listener is attached only when `tabAdapter` is first created, so a later `setNewData` keeps it. Inside the handler, `mPageNum` resets to 1, the adapter is notified, and `mViewModel.search` runs with the current word, `tagname` and `tagattr`. The handler's single implicit parameter has to match the property's function type. A test should check that the first tab is checked and that a tab tap resets paging and triggers a search.